The weighted median tracker relies on its own comparator and sample-holder types. They run parallel to the shared comparator class and to the metrics holder type that already carries the same three fields. Its call to take the last sample also probably has no matching helper behind it. I want the tracker to use the shared comparator and holder types so there is one set of types to maintain and the class resolves against the rest of the code. Behaviour must not change: samples are dropped in insertion order once the weight cap is exceeded, the median is taken by value, and an empty tracker returns NaN.

Today `WeightedMedianTracker` declares `VALUE_COMPARATOR` and `WEIGHT_COMPARATOR` as `SampleComparator` instances of kinds 14 and 15. Its samples are `SortedLookup` objects, and up to five of them are recycled through `samplePool`. Each sample uses its fields in an unclear way. `widthValue` holds the running `insertCount`, `heightValue` holds the sample's weight, and `weight` holds the value. When the total weight passes `maxWeight`, `addSample` takes the oldest entry from the front of the list. It removes that entry whole if its weight fits in the excess and returns it to the pool while the pool has fewer than five entries. The median walk adds up `heightValue` until it reaches half of `totalWeight` and then returns that sample's `weight`. If the walk never gets there, it falls back to the last element, or to NaN when the list is empty.

The shared `SortComparator2` dispatches on a kind number. Its default case throws `UnsupportedOperationException`, so kinds 14 and 15 cannot be used until that class has branches for them. Kind 14 orders by `widthValue`, which is insertion order. Kind 15 orders by the `weight` field using `Float.compare`, which is ascending by value. The constant names look swapped relative to what they sort. I keep the names and the kind numbers as they are so that the `sortState` handling, which probably picks a comparator by kind, behaves the same. Comparing insert counts by subtraction is fine here because they are non-negative and only grow. The fallback calls `StringFormatter.elementFromEnd`, and I need to make sure that helper exists. It returns the element n places from the end, so 1 means the last element.

I could keep `SampleComparator` and `SortedLookup` and just add the missing helper. That would leave two comparator families and two holder types doing the same job. I could also inline `list.get(size - 1)` instead of adding the helper, but a named helper reads better next to the other call sites. The tracker change itself is only retyping: the fields, the pool array, the locals and the casts. Whether the old types are still used anywhere else needs a look before anything is deleted.

Tests should check several things. Sorting with kinds 14 and 15 must not throw. Weighted samples must produce the expected median. An empty tracker must return NaN. Once `maxWeight` is exceeded, the oldest samples by insertion must be dropped first. The pool must never hold more than five entries. I also want a case where the oldest sample's weight is larger than the excess, so the branch that does not remove it is pinned down.